The CAN bus settings screen decodes status flags from incoming frames (handbrake, seat belt, cleaning solution, the five doors, and the two low-level warnings) using bit tests cluttered with byte casts on both sides of each comparison. They are hard to read and easy to get wrong, especially for the top bit 0x80: a cast on one side only would make a test silently never match. The flag tests should be written plainly, in the same style as the other car-info screens, while every checkbox and door value reacts to exactly the same bits as it does today.

Today each flag is read with a pattern like casting (setData[3] & 0x80) to byte and comparing it against (byte) 0x80. Java promotes the byte to int before the mask. The sign extension only touches bits above 7, so the masked result is 0 or the mask value itself. Casting that back to byte turns 0x80 into -128, which is why the right-hand side also needs a cast for the test to hold. The code works, but only because both casts are present. That is a fragile arrangement. In the 0x24 handbrake test only the left side is cast, and it is correct only because 2 fits in a byte unchanged.

My plan is to drop the casts and compare the int result of the mask directly with the int literal, for example (setData[3] & 0x80) == 0x80. For any mask of a single bit within 0 to 0xFF, the masked int is either 0 or the mask, so the comparison matches exactly when the bit is set. That covers the 0x80 case without any sign trouble. I prefer this to the other obvious option, masking with 0xff first, because the mask already isolates the bit and the extra step adds nothing. I leave the if/else structure and the setChecked and setValue calls as they are, so the page selection on setData[2] and the "4"/"0" door values do not change.

The same cleanup is being applied to the sibling settings and info screens in the same style, so the flag tests read consistently across the project. It is worth a quick look for any remaining test where only one side is cast and the mask is 0x80, since that would be a real bug rather than noise.

A test should feed frames for page 1 and page 3, and a 0x24 frame, with each bit set alone and cleared alone. It should include byte values with the sign bit set, such as 0xFF and 0x80 together with other bits. The test must confirm that each checkbox or door preference follows only its own bit, and that 0x80 drives the seat belt and electric-low warnings on.